Copying a MugPhoto gives a clone that shares the very same edit info object as the source. Changing the clone's edits then silently changes the original's, and the reverse. Each copy should own independent edit info so that edits stay isolated.

Right now copy() parcels the MugPhoto through CommonUtils.copy with CREATOR, so the clone already gets its own parcelled edit info. Then setEditInfo(this.getEditInfo()) replaces it with the source's reference, so both objects end up pointing at the same MDImageMeta. The comment above the method describes this aliasing on purpose, but it is why an edit made in one photo shows up in the other. I could just drop that call and keep the parcelled copy. I would rather copy explicitly with CommonUtils.copy(getEditInfo(), MDImageMeta.CREATOR), so the clone's edit info does not depend on how MugPhoto writes that field to its parcel.

When the source has no edit info, I skip the call and the clone keeps its parcelled null. The slot, item ID and parent are still restored the same way. The comment needs rewording. A test should change the clone's edit info and check that the source's is unchanged. It should also check that a source with null edit info gives a clone with null edit info.